The hardware-key handler still reads the shared input state and app state through an old, inconsistent set of names, while the neighbouring handlers have moved to one unified vocabulary. Because of this, the handler no longer lines up with the state object the rest of the IME now uses, and it risks not building or reading the wrong thing. Please bring this handler onto the same names as the others. Key handling must behave exactly as before: the same mode, layout and five-way decisions, and the same pushed key codes.

The handler branches on three pieces of input state: the current input mode (checked against 33, 34 and 17), the input type or keyboard family (checked against 16, 32 and 48), and an English sub-layout that is zero or non-zero. Today it reads these as inputMode, layout and subMode. In the five-way path for type 32 it also calls AppState.setMetaLock with the inverted stateFlags[5] and inputState.getState(). MetaKeyHandler and CandidateView2 each used their own names for the same concepts, such as keyboardType, layoutMode and keyType. Those callers now use mode, inputType and enLayout, plus AppState.pushConfig(boolean, boolean) paired with inputState.isPinyin(). This file is one of the holdouts.

The fix is to rename the reads and change nothing else. The first field maps to mode, the layout field to inputType, and subMode to enLayout. The meta-lock call becomes AppState.pushConfig(!AppState.stateFlags[5], inputState.isPinyin()), which is the same form MetaKeyHandler now uses at its matching 983066 site. I could keep the old accessors as aliases on the state class, but that would leave two vocabularies alive, and that duplication is the problem in the first place. Matching the other handler at the same call site also keeps the two paths from drifting apart.

The main risk is the mapping itself. The old layout is compared against 16, 32 and 48 in a switch and in the 48 shortcuts, and MetaKeyHandler's keyboardType is compared against 16 in the same role. That is consistent with both becoming inputType, but I still need to check the state class to confirm the values really line up. Likewise, getState() becoming isPinyin() only keeps behaviour if the old getState() returned that same boolean. This probably holds, because both the old and new calls pass a boolean as the second argument, but I need to confirm it in AppState and the state class. Constants such as 983046, 983051, 983056 and 983066 stay untouched.

A test should pin down the keyRes results for each branch. For type 16 it should cover enLayout zero, non-zero with mode 17, and non-zero with another mode, including the stateFlags[2]/[4] case. For type 32 it should cover both five-way states, and check that the config push happens only when five-way is on. It should also cover the type 48 digit shortcut and shuangpin under mode 33.